Getting the current location on the add-location screen often breaks. If a member allows location access in the system prompt, nothing happens afterwards. If the location settings check fails and cannot be resolved, or the address lookup fails, the "get current location" button stays disabled and the progress spinner keeps running. A location with no address can crash the screen, and a missing city is saved as the word "null". Every failure should leave the screen usable, show a short message where that helps, and save a missing city as empty.

Today the click handler on btnGetCurrentLocation disables the button and calls getLocationAccess. The only place that re-enables it is the delayed Handler task in getAddress, and that task runs only after a successful lookup. Any other outcome leaves the button dead. In the settings failure listener, if startResolutionForResult throws SendIntentException, or the failure cannot be resolved at all, the code prints a stack trace and stops. In getAddress, the IOException catch also only prints a stack trace. The existing comment even says the IOException path skips the reset.

The permission problem is separate. The activity does not override onRequestPermissionsResult, so when the system dialog returns, the result probably never reaches EasyPermissions, and the granted callback that continues the flow never fires. The sign-up test hid this by granting both location permissions before the click. I will forward the result to EasyPermissions after calling super. I will also change the test so it reads lastRequestedPermission from the shadow activity, grants exactly those permissions, and feeds the result back through onRequestPermissionsResult. That way the test follows the real path a member takes, and it should pin down that the address "Marine Drive, Mumbai" appears once the dialog hands back a grant.

For the settings failure I will return early from the listener once the resolution has started, because onActivityResult with GPS_REQUEST takes over from there. Every other branch falls through to one reset: hide the progress bar, re-enable the button, and show the snackbar "Unable to get your location." Keeping one shared tail avoids repeating the reset in both the catch and the unresolvable case.

In getAddress, addresses!![0]!! throws on a null or empty list, which the geocoder can return for open water or remote points. I will use firstOrNull and throw an IOException when it is empty, so that case goes down the existing catch path. That catch now hides the progress bar and re-enables the button at once rather than after the delay. I will not show a snackbar there and will leave the current behaviour as it is. For the city, obj.locality.toString() turns a null into the literal "null", which would then be stored. An elvis fallback to an empty string is what the rest of the flow should see. The success path keeps its 1000 ms delayed reset unchanged.

Finally, the callback registered through requestLocationUpdates with the main looper can outlive the activity. I will override onDestroy to call the existing removeLocationUpdateCallback before super. That helper already checks fusedLocationClient for null, but it force-unwraps locationCallback, so I still need to confirm that locationCallback is always set whenever the client is. I will also update the click-handler comment so it names both places that re-enable the button.